The bind-card and withdrawal screens block some taps with their own toasts before anything reaches the server. Branch lookup is refused without a bank or province, submission without all fields, and an empty withdrawal or transfer amount without any request. These client rules duplicate the backend's checks and can drift from them. The screens should always send the request and let the server decide and report.

Today, in BindTheCardActivity, tapping tv_branch calls requestBankAddress only when tvBank's text and province are both non-empty. Otherwise it toasts "请输入正确的银行卡号" or "请选择开户省市". tv_submit returns early with "请填写完整的银行卡信息" if the name, bank, branch or phone is empty. WithdrawalActivity and WithdrawalTwoActivity each toast and return on an empty amount. The result is two sets of rules, and the server's own messages never show for these cases. I drop these guards so the presenter calls always run: requestBankAddress with province, city and the bank text, and requestBindTheCard with name, card number and phone trimmed as before. After that, TextUtils is unused in these activities and its import goes. I keep the guards out entirely rather than loosening them, so there is only one place that judges the input.

The edge cases are empty strings, and a null province or city if nothing was chosen yet. I still need to check that the presenters and API layer pass these on without crashing, and that a server error message reaches the user as a toast. Tests should drive the real screens: bind a card, move income to the balance, withdraw, and check the resulting toasts, balances and bill rows.